Drawer tabs show the same icon whether or not they are focused, so the user can't tell which tab is active. Unfocused Home, Feed, Coloring, Live Drawing and Settings tabs should use their unselected icon variants. Focused tabs should keep their normal icon.

In `DrawerTabAdapter`, the icon binding branches on `holder.isFocused`, but both branches return `holder.mTabItem.iconResId`, so focus has no visible effect. The unselected drawables exist per tab (`drawer_home_unselected`, `drawer_feed_unselected` and so on). I'll add a private lookup keyed on the item's id that maps 0, 1, 2, 3 and 9 to those drawables. Any other id falls back to `iconResId`, so tabs without a variant still render. I'm keeping the mapping inside the adapter rather than adding a field to `DrawerTabItem`, because that would ripple into every place items are built.

Keying on id depends on `item.id` really being the tab id. The factory currently passes `resourceId, iconResId, tabId, title`, which probably puts the wrong value in the id slot. I'll reorder the arguments to `tabId, iconResId, titleResId, title`. I still need to confirm the constructor's parameter order, and check whether `resourceId` is still needed anywhere.

A test should pin down three things:
- Each of the five ids gets its unselected drawable when unfocused, and `iconResId` when focused.
- Unknown ids fall back to `iconResId`.
- Built items carry `tabId` as their id.